The runnables nested under RewardVideoHelper$1 disagree about how to reach shared members. This one reads the outer helper through a field called this$0 and builds its message prefix with RewardVideoHelper.formatMessage. Its siblings use helper, labelFor or buildMessage for the same two things. Its int conversion also goes through a helper class with an unclear name. All the runnables should reach the outer helper, the message builder and the int converter under one consistent set of names. That lets them build against a single definition of each, and readers no longer have to guess which name is current.

In this runnable, intOf passes its argument to the converter in the recyclerview package when the guard value is at most 0, and returns 0 otherwise. helperPrefix casts its arguments and calls RewardVideoHelper.formatMessage when its guard is positive, and returns null otherwise. helperOf casts the outer object to RewardVideoHelper$1 and reads this$0 when its guard is positive. Each of these is a thin static accessor around one cross-class reference. The trouble is that the sibling classes name the same references differently: this$0 in some, helper in others, and formatMessage, labelFor or buildMessage for what looks like one operation. Probably RewardVideoHelper$1 and RewardVideoHelper each expose only one field and one bridging method, so every divergent spelling has to line up with them.

I would point every accessor at the single canonical name: one field on RewardVideoHelper$1, one static on RewardVideoHelper, and the converter class under its readable name. Adding aliases on the outer classes would keep every variant alive and hide which one is real. Renaming across all runnables keeps just one definition. I leave the guard comparisons and the 0/null fallbacks exactly as they are, because run() depends on them. The sibling comments say a failed guard leaves each XOR operand equal to its bare constant. The encoded tables stay untouched.

The import in this file and the matching imports in $1$1, $1$3, $1$4, $1$5 and $1$7 all need the same update. The comment in $1$7 that names buildMessage should follow too. Other runnables may still use old names and need a look. A test should check that each runnable's helper accessor returns the same helper instance from a given outer object. It should also check that the int accessor gives the same value as before, and that the message accessor matches the shared bridging method's output.